The custom scroll view never tracks whether a finger is on the screen, and it never starts its scroll-settle check when the finger lifts. Listeners therefore miss the moment a drag or fling comes to rest. They should get it reliably, whether the gesture ends normally or is cancelled.

Right now the view forwards raw offsets to onScrollListener from its scroll-change callback on every change, whatever the state. It already has an inTouch flag, a lastT position and mRunnable. As far as I can tell nothing sets inTouch, and nothing posts the runnable when a gesture ends. The runnable probably compares getScrollY() against lastT to decide whether scrolling has stopped, so without a kick at release it never runs, and momentum after a fling goes unreported. I still need to confirm how mRunnable reposts itself and what it reports.

I'll override dispatchTouchEvent rather than onTouchEvent. Dispatch sees every event even when a child consumes the touch, and gets ACTION_CANCEL when the parent intercepts it, so the flag can't get stuck. ACTION_DOWN sets inTouch. ACTION_UP and ACTION_CANCEL clear it and, when a listener exists, record lastT and post mRunnable after 20 ms. I call removeCallbacks first so repeated gestures don't stack checks. A test should confirm three things: no settle callback fires while the finger is down, exactly one fires after a fling comes to rest, and a cancel behaves like an up.